The authentication photo screen stores the picked image path in a field named as if it were an avatar, and the camera branch calls it an avatar URI too. The screen uploads verification photos, not avatars, so the naming misleads anyone reading or changing the upload flow. The same leftover naming appears in the goods publishing screens. I want the names to say what the values actually hold, with no change in behaviour: picking, previewing and uploading a photo should work exactly as it does now.

Right now onActivityResult handles request code 10 in two ways. With no data and a camera path, it takes selectPhotoDialog.imgPath, stores it in avatarFilePath, builds avatarUri from the file, previews it and calls uploadImage. With a picked content URI, it resolves the path through AppUtils.getPath and does the same, silently skipping a path it cannot resolve. uploadImage returns early when avatarFilePath is empty and otherwise hands it to Http.uploadFile. Nothing is broken. The field name is simply a leftover, and the comment says it must be set before each call, so the name matters to whoever keeps that contract.

I'll rename the field to photoFilePath and the local URI to photoUri, which fits a screen that uploads auth photos. I'll also drop the .toString() on imgPath. AddGoodsFeatureActivity already assigns imgPath straight to a String var, so imgPath is probably a non-null String and the call does nothing. The field is a public var, so before renaming I need to check that no other class reads or writes avatarFilePath on this activity. A local rename would be enough if nothing outside touches it. In the goods screens I'll use imageFilePath, and in PublishGoodsActivity rename goodsImageUrls and detailImageUrls to goodsImageIds and detailImageIds, since they hold Long ids and not URLs. The comments that mention them need updating as well.

There is no behaviour to change, so a test should confirm that it stays the same. An empty path still skips the upload, the camera branch and the gallery branch both set the path before uploadImage runs, and the upload receives that exact path.